Several UI test classes each carry their own copy of the helper that creates a fresh user from the `new_user` template with a random phone number. These copies differ only in the phone prefix. One shared way to create a fresh test user is wanted, so the copies stop drifting apart and new tests need no boilerplate.

In ExamTest, `newUser` deep-copies `store.db`'s `new_user` object and sets a phone of "138" plus the last eight digits of `System.nanoTime()`. It inserts the row into `users` and returns its `id`. TopicTest, EssayTest, CanvasPhotoTest, MaterialChoiceTest and CourseShopTest have near-identical copies using "138", "139" or "137". MaterialWrongsTest inlines the same code. The prefix has no meaning to the tests; each test only needs a unique user with no answers. So I delete the local copy here and import `newUser` from `AppDriver`, as the sibling tests will.

The shared version has to keep the phone unique enough that repeated calls don't collide. It also has to return an `Int` id, because `civilServant(uid: Int)` and the token calls rely on that. Whether the SMS log-in or any test checks the phone prefix still needs a look. After the move, ExamTest should compile and run unchanged, each test still getting a fresh user.